This cast mini-controller fragment still starts its casting-state follow-up through the kotlinx coroutine builder and the AndroidX lifecycle-ktx scope accessor, passing an explicit empty context and default start. Other screens are moving to the project's shared coroutine and lifecycle-scope helpers. The fragment should match them and keep the same launch behaviour on the view's lifecycle.

Today the override checks viewLifecycleOwner with AppUtils.requireNonNullConcat, lets the superclass handle the change first, and then calls kotlinx BuildersKt.launch. It passes LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new CastingStateChangedLambda(this, isCasting, null). The other classes being updated alongside (BitmapLoadListener, MobileStreamLimitFragment, RecordingsFragment) now get the lifecycle scope from m1_2.z and launch through a defaults-style overload: null for context, 0 for start, the block, and a trailing mask of 3. I read that mask as probably meaning "use the default for both the context and the start arguments", which is what the explicit empty context and DEFAULT start gave before.

So I switch the import to coroutines.BuildersKt, add m1_2, and drop LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart. The null check and the superclass-first order stay as they are. The work must stay tied to the view lifecycle owner, not the fragment, because that owner only exists while there is a view. A test should check that a casting change launches CastingStateChangedLambda with the right isCasting value on the view lifecycle scope, and that the job is cancelled when the view is destroyed.